The product preference constants (bundled portal path, portal zip, SDK base, SDK zips, runtime and server type ids, examples SDK name) now live under a renamed holder, `ProductPreferences`, which replaces `IProductPreferences`. This helper still refers to the old name, and so do the first-launch wizard classes and the example-project wizard. They need to use the new name so the plugin builds and first launch still works. The helper should also follow the project's code style. Its behaviour must stay the same. That behaviour covers:
- registering the bundled portal runtime and server
- unpacking and registering the bundled and examples SDKs
- setting execute bits on Linux and Mac

Here is what the helper does today. `addBundledPortalEERuntime` resolves `BUNDLED_PORTAL_PATH` and checks that the directory exists. It then passes the bundled Tomcat path and the local file form of the portal zip to `addPortalEERuntime`. That method:
- finds the runtime type,
- creates a working copy and sets its location,
- sets the bundle zip location only for the `com.liferay.studio.eclipse.server.ee.tomcat.runtime.60` id, and only when the working copy adapts to `ILiferayTomcatRuntime`,
- validates the runtime, aborting only on ERROR severity,
- saves the runtime, then creates and saves a server on the saved runtime.

`configureBundledSDKs` unpacks the main SDK into a directory named after its zip without the extension. It unpacks the main SDK again into the examples directory and lays the examples zip on top. It registers both SDKs and, on Linux or Mac, runs chmod over the create scripts through a JNA-bound libc.

The need is mostly mechanical. Every reference goes through `IProductPreferences`, which is being renamed to `ProductPreferences`, probably as a class rather than an interface. Each constant reference here has to switch to the new name:
- the portal path and portal zip,
- the SDK base and both SDK zips,
- the runtime and server type ids.

The same switch is needed in `FirstLaunchOperation`, `FirstLaunchDataModelProvider`, `FirstLaunchWizardPage` and `FirstLaunchWizard`. It is also needed in `ExampleSDKProjectWizard`, where I'll use the inherited `LIFERAY_SDK_NAME` constant instead of the literal string key. Other files in the project may still import the old name, and I need to search for those before I call this done. The `@SuppressWarnings("deprecation")` on `addBundledPortalEERuntime` looks like it only existed for an old reference. I'll drop it and check that the build stays warning-free.

While I'm in the file, I'll reformat it to the project style: spaced parentheses and braces on their own lines. I'll also move the two early-return methods to a single `retval` that starts null and is returned at the end. The chmod calls use `Integer.parseInt("0755", 8)`. An octal literal `0755` gives the same value without parsing on every call, so I'll use that. I'm keeping the class-level `"restriction"` suppression because the Eclipse internals are still used. I'm moving the `CLibrary` interface to the bottom and writing its method without the redundant `public`. JNA still maps it by name to chmod in libc. I could refactor the two chmod helpers into one that takes the file list. I'll leave them separate because their public signatures may be used from the wizard page, and that needs checking first.

Several edge cases must keep their current behaviour:
- An unknown or non-creatable runtime type returns null.
- An unknown server type returns null, but the runtime is already saved.
- A missing bundled portal directory returns null without touching the zip.
- A null or malformed preference value still throws `MalformedURLException` from the URL constructor.
- `mkdir` results stay ignored, so a leftover directory is reused.
- chmod return codes stay ignored, so a missing script is skipped.
- `getLibC` still never loads on Windows. After a failed load it logs and leaves the field null, so the next call retries.

I'll put this behaviour in comments, because it is easy to break during a style pass.

A test should check three things. First, `addPortalEERuntime` returns the runtime location only when both runtime and server are created, returns null for a bad runtime id, and leaves a saved runtime behind for a bad server id. Second, for `configureBundledSDKs`, a file that exists in both the SDK zip and the examples zip ends up with the examples content in the examples directory but with the SDK content in the main directory. Both SDKs should also be registered with `SDKManager`. Third, on a Unix host, the create scripts end up with mode rwxr-xr-x, which shows the literal matches the old parsed value. Beyond this file, a compile of the whole plugin is the real check that no reference to the old preferences name remains.